The Robolectric tests that launch MainActivity, such as SessionRecordingPluginTest and ScreenViewAnalyticsTest, never tear that activity down. It stays resumed after each test while Koin and the backend server are being stopped. Each test should close its activity so that no state or lifecycle callbacks leak into later tests.

Today SessionRecordingPluginTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever moves the activity past resumed. The @After tearDown then stops BackendServer and calls stopKoin while the activity, and probably its Compose content and any observers it holds, is still alive. Late lifecycle work or leftover references could then touch a torn-down Koin graph or carry over into the next test in the same process. ScreenViewAnalyticsTest has the same pattern and needs the same fix.

I'll keep the controller in a nullable field, capturing it with also right after setup so the test body still gets the activity as before. In tearDown I'll run pause, stop and destroy before stopping the backend and Koin, so the activity shuts down while its dependencies still exist. Null-safe calls handle a test that fails before it launches the activity. Driving the controller through the teardown steps fits better than calling finish() on the activity.